The repository class that lists the SDK's tasks (scheduled, user-started, and those with unsent results) is called `SpeedTestRepository`. That name misleads readers about what the class holds. It should carry a name that says it deals in task info, so that callers and maintainers can understand it without digging into it.

In `ActiveTaskChecker`, the code builds `ServiceLocator.activeTasksRepository` by constructing a `SpeedTestRepository` from the database, the `TaskInfoMapper` and the `JobResultTaskInfoMapper`, plus the task and result data sources. The class sits in `app.sdk.repository`, and its doc comment says it lists tasks the SDK knows of. Nothing in it is specific to speed tests. It works with `TaskInfo` objects, so `TaskInfoRepository` describes it better. I am only renaming the class and leaving its constructor and behaviour alone. Adding a type alias or keeping the old name alongside the new one would leave two names for the same thing, so a clean rename is simpler.

Several places have to follow the rename. The class declaration moves with it. `ServiceLocator` changes the declared type of `activeTasksRepository`. This file changes its import and its constructor call. Other call sites and tests that still name `SpeedTestRepository` probably need a look too. No new behaviour needs tests. The check is that everything compiles and that the existing tests still pass with the new name.